Across the enemy classes, facing and movement directions are passed around as bare numbers: 4, 6, and 8 for collision checks. In the Tyranno boss, bones and Honeraptors are spawned with literal 4s and 6s, and a reader has to open Tyrannobone or Honeraptor to learn what those mean. Please make every direction at these call sites read as a named direction. The game must behave exactly as it does now: same spawn positions, same directions and same bone paths. This makes the boss patterns easier to read and harder to get wrong when they are edited.

Tyranno's update runs two counter-driven patterns. In the first, the switch on count spawns Tyrannobone objects at offsets built from kaisuu. Cases 8 and 12 always spawn, and cases 2, 4, 6 and 10 spawn only in hardmode. All of them pass 6 as the direction, with a second numeric argument of 7, 4, 5, 3, 4 or 5. In the second pattern, case 8 spawns a bone with direction 4 and, once per lost hp (guarded by befhp), a Honeraptor facing 4, plus one facing 6 in hardmode. Case 9 adds another direction-4 bone in hardmode. Tyrannobone's switch gives the meaning: case 4 is the cosine drift that kills the bone at time 81, and case 6 is a plain fall by vy. None of that shows at the call site.

The fix is to replace each literal with the shared direction constants, LEFT for 4 and RIGHT for 6, the same ones the other enemies use for this. I'm not adding an enum or changing constructor signatures. dir is an int field compared in switches and passed to stage.hitcheck as a byte, so an enum would ripple through every object and the hit-check code. The constants have to keep the exact numeric values, because the receiving switches in Tyrannobone and Honeraptor probably still need to match. Where I convert those switches, case LEFT and case RIGHT need compile-time constants, so the fields must be static final ints.

Some names will read oddly, and I'm leaving the behaviour alone. Syougekiha moves x up for what becomes LEFT and down for RIGHT, and its comment still describes dir 4 as rightward. Tyranno's first pattern labels its falling bones RIGHT only because 6 selects the fall branch. Whether Syougekiha's movement is intended needs its own look. This change is purely a renaming.

The same replacement has to happen in every object that compares or assigns dir: Syougekiha, PlayButton, MaiMai, the bone class, MimicBattery, Puteranogisu, PicrinAcid's (byte) hit-check arguments, Tamago (including 8 becoming BOTTOM), Mandragora, PipetteNanoputian, Mekapenter, NutFairy, Nejitobashi, and probably more. A test should check that LEFT, RIGHT and BOTTOM equal 4, 6 and 8. It should also drive Tyranno through both patterns, with and without hardmode, and assert that each spawned Tyrannobone and Honeraptor gets the same position and direction value as before.